The retained web view store no longer builds against the updated web view controller and web view APIs that the notes host fragment is moving to. It needs to read the controller's id and the web view's current URL through the new API, keeping its registration, URL lookup and release behaviour exactly as it is.

Today RetainedWebViewStore gets the controller's id through getWebViewId() in two places. One is registerPendingUrl, which skips a blank id without touching the registered flag. The other is the release path, which calls unregisterFn only when a controller exists and registered is true. currentUrl() reads webView?.url. The controller and UnifyWebView interfaces are being reworked alongside the host fragment, which is also moving to renamed ZmMyNotesMgr calls and bindController2. The old getter call and the url property syntax probably no longer match those declarations. So I switch to the webViewId property and an explicit getUrl() call, the same forms the fragment now uses.

I'm only changing how these values are accessed. The null-controller early return, the blank check, and the detachLifecycle-then-unbindController order stay as they are. I don't add a fallback to the old accessors, because keeping two ways to read the id would just blur the migration. Tests should check three things: a blank id makes registerPendingUrl return false and registers nothing; release unregisters the same id only when registered; and currentUrl returns null when there is no web view.